The error dialogs in the winning-number database dialog and the statistics dialog pass JOptionPane.OK_OPTION where showMessageDialog expects a message type. It only works because OK_OPTION happens to share its numeric value with the error message type. A reader sees a button option where a dialog kind belongs, and the code depends on that coincidence. Every one of these failure and database-error dialogs should clearly declare itself an error message. The custom error icon, the Japanese texts and titles, and the conditions that open the dialogs stay as they are.

In LT6DBDialog, every failure path calls JOptionPane.showMessageDialog(this, message, title, JOptionPane.OK_OPTION, LT6Resource.ERR_ICON). That covers update and insert failures, delete failures, the "no selection" warning on delete, and the two SQLException handlers. The fourth argument of that overload is the messageType, but OK_OPTION belongs to the option-type family used by showConfirmDialog and showOptionDialog. It is defined as 0, and so is ERROR_MESSAGE. So these dialogs already behave as error messages, and I don't expect any visible change. The fix is about declaring intent correctly, not repairing behaviour.

I could have used a different message type such as WARNING_MESSAGE for the "please select a number to delete" prompt, since that is more a user mistake than a failure. But the dialog is already titled as a delete error and shows ERR_ICON. Keeping ERROR_MESSAGE preserves the current runtime value exactly and stays consistent with the icon. Any other type would be a real behavioural change, for example in the look-and-feel decoration, and that is not what I'm after. I'm also keeping the explicit icon argument, since the application wants its own icon rather than the default error glyph.

The same misuse appears in LT6StatisticsDialog. Its three SQLException handlers show the "reading from the winning-number database failed" dialog, and I'm correcting them together so the codebase stays consistent. Other dialogs in the project probably copy this pattern too. I still need to search for every showMessageDialog call that passes an *_OPTION constant as its message type.

Because the numeric value is unchanged, a behavioural test would not tell the old and new code apart, and driving modal dialogs in tests is awkward anyway. The useful safeguard is a source-level check: a test or lint rule that no showMessageDialog call passes an OPTION constant in the message-type position. A manual check that each error path still shows the custom icon and the same title and text is enough to confirm nothing regressed.